On the shop detail screen, the header share/"to see" button opens whatever text is in activity.emptyText as a link, with no check on what kind of link it is. It should only open web links, as the shake screen already does, so non-web text is not handed to the system to open.

In the shop_detail_header_share_button case, the click handler logs the "shopdetail_tosee" event. Then, if activity.emptyText is non-empty, it parses the text with Uri.parse and starts an ACTION_VIEW intent on it. The existing comment says this outright: unlike the shake screen, any non-empty text is opened with no scheme check. So a value with any other scheme, or plain text, is passed to startActivity and goes to whatever handler matches. If nothing matches, that may throw.

I'll add a second condition next to the emptiness check: the text must contain "http://" or "https://". That matches the shake screen's behaviour as that comment describes it. I'm not adding a stricter scheme parse, so the two screens stay consistent. A known gap: contains() also accepts text where the marker sits in the middle of the string. The analytics event still fires either way. A test should check that http and https values open a viewer, and that empty, scheme-less or other-scheme text starts nothing.